Developer options let testers switch on local overrides for remote config flags. The app's injected RemoteConfig ignores those overrides and always returns the Firebase value, or false before the fetch is activated. So testers cannot force a flag such as enable_tap_tag_teasers on or off. The injected config should respect the overrides whenever they are enabled.

Right now RemoteConfig.getBoolean just returns firebaseConfig.getBoolean(key). That is the last fetched value once RemoteConfigInitializer's fetch has been activated, or the default (false) before then. Nothing consults RemoteConfig2, which holds the developer options' per-key overrides and the on/off switch. I keep a RemoteConfig2 in RemoteConfig and build it in init, since that is the first point where a Context is available. Before init runs, the field is null and lookups fall back to Firebase as they do now.

In getBoolean I check isEnabled() on every call instead of caching it. A tester can toggle overrides after init and expect the change to take effect at once. If the overrides are on but a key has no override, the override's getBoolean probably returns null, and then the Elvis operator falls through to Firebase. That needs a look. The test should take the graph's RemoteConfig after app start, set an override and enable overrides, then assert that getBoolean returns true.